The location service misbehaves in two ways. A forced update, requested before Google Play services has connected or before any fix exists, can fail or send an empty location. After the service is destroyed, location updates keep arriving and get stored. A forced update with nothing to report should quietly send nothing, and a stopped service should stop tracking.

When a RequestModeEvent with mode 2 arrives, the service checks only that apiClient is non-null. It then passes FusedLocationApi.getLastLocation straight to sendLocationData. If the client is still connecting, that call is probably invalid. Without a fix, it returns null, and the null goes downstream. I want both guards: the client is connected and the last location is non-null. If either fails, nothing is sent. In onDestroy the service unregisters from the bus and releases the wake lock but never calls stopLocationUpdates, so updates can outlive it. I will call it there. stopLocationUpdates currently disconnects only a connected client. A client that is still connecting would later connect and start updates, so it has to disconnect in that state too.

The tests should cover both behaviours. Firing mode 2 twice, once before the looper idles and once after, must produce no uploads. Delivering a fix after destroy must store zero rows.